In the device information helper, several methods that report screen dimensions and the safe area build their int array in a throwaway local called `result` and then return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return their arrays directly, with behaviour unchanged, so the class is easier to read and lints cleanly.

The screen-size method reads the display through `UnityPlayer.currentActivity`'s window manager and fills a `Point` through `getSize`. The real-size method uses `getRealSize` on newer SDKs and falls back to reflective `getRawWidth`/`getRawHeight` calls on versions from `HONEYCOMB_MR2`. The safe-area method subtracts the cutout insets. Each of these stores its array in a `result` local that is used only once, on the following return. I want to return the `new int[]{...}` expression itself in every spot. That is a pure refactor: the same values go into the same arrays in the same order, and the surrounding try/catch blocks, logging, `size.set` calls and version checks stay as they are.

I am deliberately not merging the methods or sharing a helper for array creation. The branches differ in how they get their values, and collapsing them would risk changing behaviour in a cleanup whose point is only readability. There are no edge cases to worry about beyond keeping the exception paths intact. No other files are touched at the same time, so only this class needs a look. Existing tests, if any, should show the returned widths, heights and the order of left/top/width/height unchanged.